The Robolectric start-up harness prints the dialog shown after MainActivity is created, started and resumed, but that line only gives the shadow's generic toString. When the dialog is an alert, the printout should show its message text, so the log says what the user was actually told.

At the moment the harness takes the latest dialog from ShadowDialog.getLatestDialog() and prints "none" when it is null. Otherwise it prints shadowOf(dialog).toString(). That string is an object identity, not content, so the "== dialog:" line never says which popup appeared. Most of the dialogs this app shows at start-up are probably AlertDialogs, and the AlertDialog shadow can return the message through getMessage().

I plan to check the type first. If the dialog is an AlertDialog, I cast it, call shadowOf on the cast, and print getMessage(). If it is null, I still print "none". Any other kind of dialog has no message accessor, so I print the dialog itself, which still tells me its class. Because the check is instanceof, null falls through to the "none" branch on its own and the cast can never be applied to null. The only other change is the AlertDialog import. The rest of the run stays as it is, including the engine() printout and the pause, stop, destroy teardown.